The stage props test only checks the first props page, which is already visible when the screen opens. It never shows that switching tabs works. It should drive a user's path: tap the "Room headwear" tab, then exercise that page's list. That way a broken tab strip or page switch fails the test.

Today the test opens Stage props from the Me menu. It waits for the HiPropsPageFragment whose goodType argument is 1 to have two rows in its recyclerView, then taps the second row. That page is the default one, so the test passes even if tapping a tab does nothing. The companion mall test moves to tapping a non-default "Vehicle" tab in the same spirit, so I want this one to do the same through the real tab strip.

I tap the "Room headwear" title found in the activity's decor view. Then I let WalletMe.frames run a few frames so the pager can settle. After that I look up the fragment with goodType 5 rather than 1. The "Room headwear" to goodType 5 mapping needs checking against the activity's tab setup. The rest of the flow stays as it is.

The test should pin down that the tapped tab's page is the one that loads two rows and takes the tap. I could also wait for the page to sit at x 0 in the window, the way the mall test's tapTab helper does. For now, finding the goodType 5 list with its two rows is the check.